The category goods screen misbehaves when the network is flaky or the user acts while a page is still loading. If loading the next page fails, that page is skipped for good, so pulling up again jumps past it. Picking another category while a page is in flight changes the title but leaves the old goods listed. Tapping the cart after the categories failed to load does not open the cart. Each case should behave predictably.

In the response handler, on a non-success result or a Volley error, the code shows the toast and resets `isLoading`, but `page` has already been advanced for the request. The next swipe therefore asks for the page after the one that failed. Stepping `page` back by one when it is above 1 makes the next swipe repeat the failed page. Page 1 stays as it is, since there is nothing before it. The same handler also copies `sortTempSelect` into `sortSelect` whenever they differ, even for a later page. A later page is not fetched with the new sort, so I only accept the new sort when `page == 1`. `doChangeCate` currently acts even while a load is running, so the title can switch while the list still fills with the old category. I could cancel the in-flight request instead, but it is simpler to ignore the pick while `isLoading` is set and let the user pick again once the load finishes.

The cart problem probably comes from `logPvModel` never being assigned when the categories fail, and the cart click then using it. Creating it where the field is declared avoids that null. Tests should cover three things. A failed next page is requested again once the network is back, bringing the list from 20 to 21 goods. A category picked mid-load leaves the old title with the old goods, and a pick after the load switches both. The cart still opens after the categories fail to load.